The instant debit form screen no longer builds against the rest of the app. It extends a base class the module no longer uses. It refers to form fields by view names the layout binding no longer generates, and it sets the saved-accounts sheet's continue action in a way the sheet no longer supports. It also calls the view model, the transaction data class and the OTP navigation action with argument names that no longer exist. Please bring the screen back in line so it compiles and works as before: bank pick, saved-account prefill, validation, request submission and navigation to OTP.

Right now InstantDebitFormFragment extends InstantDebitBaseFragment and reaches its views through binding names like actvBankType, actvDniType, actvPhoneCode, etDni and etPhone. The back button calls findNavController().R(), which is an unclear call I can't map to any navigation behaviour; the intent is clearly to go back. The saved-accounts bottom sheet is wired with setOnContinue { ... }. The submit path builds DirectDebitTransactionData with document, currency = 1, saveAccount and accountName, and passes it as data = to requestDirectDebitForm. The OTP navigation passes fixPrice = args.position.

All of these are drift. The rest of the app has moved on, and this screen still speaks the old vocabulary. PaymentDialog is being switched to assign onContinue = Runnable { ... } on its banks sheet, so that is the sheet contract now. Rather than adding compatibility shims, such as restoring the old base class or aliasing view names, I'll point the fragment at what exists. BaseFragment<InstantDebitFormBinding> gives the same bindingView access. The inputs become bankTypeInput, dniTypeInput, phoneCodeInput, dniInput and phoneInput. The back button becomes popBackStack(). The request takes directDebitTransactionData = with documentNumber, isSaveAccount and description. The OTP action takes position =. Shims would keep two names alive for the same thing and invite the same drift again.

The currency argument goes away because the data class no longer takes it. I should check how DirectDebitTransactionData and requestDirectDebitForm deal with currency now, since dropping it from the call could change what gets sent. The account name still goes only when saveAccountSwitch is checked and is null otherwise; it now lands in description, so I want to confirm that field really is the saved-account label and not something shown elsewhere.

The behaviour around the renames must stay the same. The prefill keeps its logic. It reads the selected index from the sheet, sets the bank text, sets bankCode so continuing works without opening the dropdown, and fills document type and number. It also splits the stored phone with substring(0, 3) and substring(3), prefixing "0" to the code. Submission reverses that with substring(1) on the code field, which still relies on initSpinners selecting the first entry so the field is never empty. validateFields keeps the same thresholds: a non-empty bank, DNI length > 5 and phone length > 6. Only the field references change. openBankSelection also writes to the renamed bank input. Each bang-asserted value in the prefill and the banks response still throws if absent, and I'm not changing that here.

Beyond this file, the layout has to actually expose the new IDs, and the nav graph's OTP action has to declare position. Both probably do already, given that the rest of the module compiles, but I'll look. PaymentDialog is being aligned in the same pass: it also switches to the sheet's Runnable property and renamed dialog and navigation arguments. Its payWithCard call now passes card.cardId() to a PaymentManager.payWithCard that takes a vaulted token. That is separate from this screen but shares the same cause.

For tests, the main point is that the module compiles. Beyond that, I want a check that picking a saved account fills "0412" and "1234567" from "4121234567" and submits the phone back as "4121234567". The submitted data should carry bankCode, documentNumber, isSaveAccount and a description only when the switch is on. The continue button should enable only when all three validations pass. Navigating to OTP should carry position, bolivares and the other flags through unchanged.